Contacts on a watch that have no app account (plain phone numbers) are missing from the cached contact list. Because edits and deletions send that cached list back, changing or removing any contact can silently wipe those numbers from the watch. Also, a failed contact-list request should not act on pending updates as though it had succeeded.

When the contact list arrives, the refresh time is stored and the list is rebuilt. The first item always becomes type 0. Later items with a user id become type 1 and are added. Later items without one are set to type 2 but never added to contactGroup.contacts. The cache is also what updateContact and deleteContact send back, so any write after a refresh probably drops every type-2 number. The fix is to add the item after the type is chosen, in both branches, and to update the comment so it says the cache holds the whole list. Filtering type 2 out only in the UI would leave the write path broken, so I keep the type and make the cache complete.

In handleErrorCode the callback currently gets flushPendingUpdates. On a failed request it should only be told, through hasPendingUpdates, that updates are still pending. What that method does still needs a look.

A test should feed a first item, one item with a user id and one without, then expect three cached entries with types 0, 1 and 2, and check that the error path does not flush.